The provider-credentials test in CloudCredentialsTest builds the device's stored provider network by re-serializing the parsed ProviderKnownNetwork with Gson. That means the test checks the SDK against its own output, not against the provider JSON the app actually receives for a found device. The fixture should come straight from the raw provider JSON, so the test reflects real input and catches mismatches between the stored and parsed forms.

Right now the test parses a devices payload into DeviceDto and pulls out the ProviderKnownNetwork. It then sets device.providerKnownNetwork to Gson's toJsonTree of that parsed object. Any field the DTO drops or renames therefore disappears from the fixture too, and the assertions on what putProviderCredentials sends end up comparing the SDK's model with itself. I'd rather have the raw JSON string be the single source for both sides. I'll pull it into a providerJson local, parse it with JsonParser.parseString into a JsonObject for device.providerKnownNetwork, and splice the same string into the devices payload used for DeviceDto.

I'm choosing JsonParser over toJsonTree because the stored object then matches the wire shape exactly: provider_uuid, provider_name and ssid as they arrive. Sharing one string also keeps the two copies from drifting apart. The parse needs the com.google.gson.JsonParser import, and the static parseString probably requires a Gson version recent enough to have it, which I still need to check. The rest of the test stays as it is: the provider passed to putProviderCredentials and the request assertions. It should still confirm the credentials go out through the provider network.